The exchange screen has an intro link that opens a help page, and each way into the screen should show a different page. Nothing in the assets tests checks this. A mix-up, such as the shop row showing the HT-to-HS help or coin 2 showing coin 1's, would go unnoticed. The trade-password dialog should also refuse an empty password with the "cannot be empty" message and stay open, and that is untested too. The assets tests should pin both behaviours: every exchange entry opens its own help page, and an empty password is rejected before a real one is accepted.

The assets tests already walk every route into `ExchangeActivity`. `exchangesToGssShowInTheCoinsRecords` opens the two "to GSS" rows through `exchange100`. `eachExchangeEntrySendsItsType` opens coin 1's exchange row, coin 1's shop row and coin 2's exchange row. Between them, the tests check the title, the price, the limit and the type sent to `/api/exchanges`. None of them touches `tvIntro`, the view that leads to the help page. Each entry is meant to have its own help page, and choosing it depends on the same entry data that picks the type. So a wrong branch could send the right type and still show the wrong page.

The intro link probably opens the in-app web page through the router at "/app/web", with the address as a "url" extra. I don't want the test to load a real web page. I plan to stand in a screen for that route in `logIn`, through `ShopScreens.standIn("/app/web")`. Then I read the intent that arrived there with `AssetsKit.routed("/app/web")` and compare its "url" extra. I still need to check that `routed` returns the latest intent, not the first one. Each test opens several exchange screens in a row, so it must read the newest. Checking the url string is less tied to the web screen than looking at its views, and it names exactly what is wrong when it fails.

In `exchange100`, I add the help slug as a parameter next to the title, since the two call sites already differ by title. Coin 1's trial-hall row expects "ht-hi" and coin 2's row expects "hs-hi". In `eachExchangeEntrySendsItsType`, the loop currently goes over pairs of position and entry picker. I turn these into triples so each carries its slug: "ht-hs-guoji", "ht-shop" and "hs-ht". A destructured `Triple` keeps the loop body as it is and keeps the three cases side by side in one list. I considered a small data class, but that is heavier than three rows need. I also update the doc comment to say that each entry opens its own help page.

Timing matters for the click. I tap `tvIntro` right after the exchange screen opens, before `idleUntil` waits for `dailyLimitBean` and today's price. The help link should not depend on the limit or price loading, and the test should show that. The main steps run after the tap, on the same exchange activity. I'm assuming the router start does not finish or cover that activity in a way that breaks the later `etNumber` and `btnSure` steps. Under Robolectric that should hold, but the run will show it.

For the password, the test that walks the limits already calls `submit("100")` and then `enterTradePassword(exchange, "000000")`. Before the real password, I enter an empty one. The `toast()` should then read `pay_password_cannot_be_empty`. The next call enters "000000", and the existing wait for a toast containing "1002" still has to pass. That only works if the dialog stayed open and still takes input, so the following step checks the "stays open" part without a separate assertion. `enterTradePassword` probably finds the dialog fresh each time, which I should confirm.

After this, the tests pin down five things: the exact help slug for each of the five entries; that the help page opens through "/app/web" with a "url" extra; that the link works before the limit and price have loaded; that an empty trade password gives the "cannot be empty" toast; and that the same dialog then accepts a real password. The existing assertions on types, amounts and balances stay as they are.